Importing customers breaks in two ways. A record that arrives with no customer code at all crashes the import. For a new customer whose code is generated during the import, the saved addresses do not link to that customer. Both need fixing so synced customers import completely and their addresses stay attached.

In the else branch, the importer checks that `bill.getCustomerCode()` is neither "" nor "null" by calling `equals` on it. A record with a genuinely null code therefore throws a NullPointerException before the "customer_code" table is even selected. A record without a code should fall through as if it had none, so I am adding a null check in front of the existing comparisons. I am keeping the "null" string check as well, since some sources probably send that literal.

Further down, once a code has been generated, `insertAddresses(bill.getAddresses())` writes the addresses exactly as they arrived. They probably still carry the old empty code, and they are keyed by code. So just before inserting, I loop over each address and set its code to `bill.getCustomerCode()`. Doing it here means insertAddresses itself does not change.

A test should do two things. First, import a record with a null code and check that nothing throws. Second, import a new customer that has addresses and check that the stored addresses carry the generated code.